The menu screen's category tab mediator does not build against the current TabLayout, RecyclerView, transition and ColorUtils libraries. It calls those libraries through short, unclear method names that do not match their public API, and it uses the tab-selection helper in a form that does not fit how that helper is declared. The same problem exists in several other screens. We want the mediator to compile again and keep its current behaviour: category and subcategory tabs, the ripple colours, the subcategory slide transition, and tab-to-list scroll syncing. It should also be readable enough for someone to maintain.

The mediator keeps two TabLayouts in step with a RecyclerView of menu items. It builds one tab per category and per subcategory and tags each tab with the item id as an Int. Tab selection scrolls the list, and list scrolling selects tabs. Nearly every library call in it is a short name that is unclear: ColorUtils.k, TransitionSet.A, TabLayout F/r/i/s/I/C, Tab g/k/m, LinearLayoutManager l2/L2/h2/R, and the smooth scroller's B, u and p. The tab listener helper is also called as doOnTabSelected(layout, listener). None of these resolve against the public APIs, so the class does not compile. The names also hide what each step does, which makes the selection logic hard to check.

The fix is to map each call to the public method that the surrounding code clearly intends. The ripple colours come from setAlphaComponent with alpha 179. The slide uses addTransition. Tabs are built with newTab, setId and setCustomView, then added with addTab. Listener resets use clearOnTabSelectedListeners, and rebuilds use removeAllTabs. Tab lookup uses getTabAt, isSelected and select. The tab id is read back as tab.id. Scroll position uses findFirstVisibleItemPosition and findViewByPosition. The eager jump uses scrollToPositionWithOffset with additionalOffset. I could add local shims that keep the old short names, but that would keep the confusion and hide mismatches, so I'm not doing that. The util extension imported alongside is probably declared on TabLayout, so I'll call it with a receiver, as in tabCategoriesLayout.doOnTabSelected(::onParentTabSelect). I still need to check its declaration.

The smooth scroller needs care. Its snap override becomes getVerticalSnapPreference returning SNAP_TO_START. The offset override becomes calculateDyToMakeVisible, which adds additionalOffset to the super result. The target goes through the targetPosition property. The result should be that the list stops with the chosen title at the top, shifted by the same offset the eager path uses. scrollRecyclerViewToPosition and onScrolled both read the first visible position. I'm picking findFirstVisibleItemPosition in both places because of what they do: measuring the distance to the target for the FAST_SCROLL_COUNT_THRESHOLD check, and finding the top title.

Several edge cases already have handling, and it must survive the rename. indexOfFirst can return -1, so getTabAt can give null, and the ?.run covers that. findViewByPosition can return null, which counts as offset 0. onScrolled returns early on RecyclerView.NO_POSITION. A tab whose id matches no category is ignored in onParentTabSelect. tab.id returns an Int, and that Int is compared against category.id.toInt(), the same conversion used when the tab was built. Truncation of long ids therefore behaves the same on both sides. doWithoutTabSelectedListener still has to clear both layouts and then re-register both listeners, so that a programmatic select() doesn't feed back into a scroll.

The same unclear calls appear elsewhere. The subcategories mediator needs the same renames. It also needs its title check moved to TitledMenuItem.TitleMenuItem, and its corner radius passed as a Float to replaceRipple. The operations history dialog needs supportsChangeAnimations and the first and last visible position calls. The promo pager needs PagerSnapHelper and attachToRecyclerView. There are probably more files with the same issue, so I'll grep for the remaining short names after compiling.

A test should pin down several things. First, filling categories creates one tab per category with the category id as the tab id. Second, selecting a tab calls the click callback with the matching category or subcategory. Third, detach leaves no tab listeners behind. Fourth, selectTabById with an unknown id does nothing, and with a known id it selects the tab without triggering the parent listener. Last, the ripple colours have alpha 179 while their RGB stays the same as the indicator colours.